The movie page's collapsible introduction mis-truncates text made of short lines, such as a cast list. The ellipsis and expand tip should replace the end of the last visible line, never earlier lines. Changing the number of collapsed lines, a tip, or a tip style should truncate the text again rather than show it whole.

In CollapseTextView, the collapsed text is built by stepping lineCheckIndex back from the end of line collapseLine - 1 until the removed piece is at least as wide as ellipsisWidth. Nothing stops that loop at the start of the line. When the last visible line is narrower than the ellipsis, as "Cy" is in a cast list, the cut runs back into earlier lines and swallows text that should stay visible. I'll add a bound so lineCheckIndex stops at layout.getLineStart(collapseLine - 1). A line too short to hold the ellipsis then just gets replaced by it, which I prefer to pushing the cut into lines that fit. I'm keeping the width-based walk otherwise unchanged.

Separately, setCollapseLine and the tip and tip-style setters call setText(originText). That shows the raw text without collapsing it again. I'll route them through setOriginText so the truncation is recomputed. A test on the introduction view in MovieIntroduceActivityTest should pin this down. With the text "Cast:\nAnn\nBo\nCy\nDee\nEd", it should first become "Cast:\nAnn\nBo\n...  展开". After setCollapseLine(2), it should become "Cast:\n...  展开".